In the init class for the inlined rewrite-clj namespaced-map namespace, the public static fields holding the Var and metadata for `reapply-namespaced-map-context` are named `reapplyContextVar` and `reapplyContextMeta`. That is shorter than the Clojure name and easy to confuse with the neighbouring private `apply-context` fields. Every other Var in the class follows the Clojure name closely. The fields should be renamed so they plainly match `reapply-namespaced-map-context`, with no change in behaviour. The Var name, its metadata and its bound function stay as they are.

The init class keeps a pair of public static fields for each Var in the namespace: a `Var` and an `AFn` holding its metadata. A static setup block fills them in with `RT.var` and `RT.map`. A second block then sets the metadata on each Var and binds its root to a function instance. Most pairs are named after the Clojure symbol. For example, `namespaced-map-sexpr` becomes `namespacedMapSexprVar` and `namespacedMapSexprMeta`, and `apply-context` becomes `applyContextVar` and `applyContextMeta`.

The exception is `reapply-namespaced-map-context`, whose fields are named `reapplyContextVar` and `reapplyContextMeta`. The Var it resolves is correct: it is `RT.var` on the namespaced-map namespace with the name "reapply-namespaced-map-context". The root it binds is also correct: `namespaced_map$reapply_namespaced_map_context`. Only the Java names are too short. Placed next to `applyContextVar`, they suggest a link to the private `apply-context` Var that does not exist. The comment above the binding already points out that this Var has no `:private` key, so other namespaces can call it. That public reach makes a clear name matter more here than for the private neighbours.

I considered leaving the fields alone and adding a comment to explain them. That would keep the mismatch and would not fix the pattern. Renaming is the better fix. The new names, `reapplyNamespacedMapContextVar` and `reapplyNamespacedMapContextMeta`, follow the same camel-casing of the Clojure name that the rest of the class uses. The rename also covers the local variable in the binding block, which shadows the static field and copies its name. I will keep the local shadowing the field under the new name, because the other bindings in the block are written that way. This is a pure rename. The string passed to `RT.var`, the metadata map and its contents (arglists `[n]`, the docstring, line 76, column 1, and the file path), and the bound function object all stay exactly the same.

There are three places to update: the two static field declarations, the assignments in the setup block, and the local plus its `setMeta` and `bindRoot` calls in the binding block. The field types stay `Var` and `AFn`, and the cast to `IPersistentMap` before `setMeta` stays too.

The main edge case is whether any other Java code reads `namespaced_map__init.reapplyContextVar` or `reapplyContextMeta` directly, since these are public statics. I understand that nothing else in the project changes along with this, so I expect no outside references, but I still want to search for them before calling the rename safe. Clojure callers resolve the Var by its symbol, not through these fields, so they are not affected.

A test should load the namespace and confirm that `reapply-namespaced-map-context` resolves to a bound, public Var. It should check that the Var's metadata still has no `:private` key and still carries the same arglists and docstring. It should also confirm that calling the Var on a non-namespaced-map node returns that node unchanged, as the docstring says. These checks pin down that the rename only touched Java identifiers and did not change what the Var points to or how it is described.